The L1/L2 hotspot download is broken in several ways. The server request sends the list size limit where the cell LAC belongs, so it asks for the wrong area. When the device moves to a new LAC, the stored LAC is updated but nothing new is fetched. Re-downloading rows that are already stored is not handled cleanly. After a download the working lists are left null, so a later download can fail. After a server update, the flow should continue into the initial-data download. Hotspot data should reliably follow the phone's current LAC.

Today `DownloadL1L2State` builds the Retrofit call with `aPIService.getHotspots(listItemLimit)`. That passes a count where the API expects the cell LAC, so the results have nothing to do with where the phone is. In the branch that detects a new LAC, the code writes `mLAC` into preferences and logs "get data for new lac", but it never issues a request. So that log line makes a promise the code does not keep. The fix is to pass `currentLAC` to `getHotspots` and to call `requestHotspots` from that branch. I pass `currentLAC` as both the query LAC and the LAC used to choose the lists, along with the stored FLAC and SLAC update times and `getMainLacUpdateTime()`. I should still check that this argument order matches the `requestHotspots` signature.

In the response handler, rows go in through `insertHotspots` and `insertFingerPrints`, and the L1 and L2 lists are then read back with `getSpotList`. A repeat download for the same LAC will probably hit rows that are already there. Insert-or-replace semantics make a second fetch overwrite those rows instead of colliding with them. I also switch the read-back to the content manager's `getHotspots` query, keeping the "L1"/"L2" argument and `listItemLimit` as before. The existing comment still holds: inserts happen before the read-back, so both lists include the new rows.

At the end of a successful download the code clears `fingerPrints` and `hotspots` and then sets both fields to null. Any later pass that touches those lists before they are reassigned would throw. That is easy to hit now that the new-LAC branch triggers downloads more often. Clearing alone is enough to start the next download clean, so I drop the two null setters and rewrite the comment to say so.

The final state transition also changes. When the previous state was `WiseUpdateServerState`, the next state becomes `WiseDownloadInitialDataState` instead of `DownloadCompleteState`. The `StartState` path stays as it is. I should check that `WiseDownloadInitialDataState` exists and hands back to the main loop correctly.

A test should confirm several things:
- the outgoing request carries the LAC and not the limit;
- a changed LAC triggers a fetch;
- inserting the same hotspot and fingerprint set twice succeeds without duplicate rows;
- the lists are empty but not null after a download;
- the update-server path lands in the initial-data state.